The authorization bottom sheet stops compiling once the authorization navigation actions and the analytics event params live in their new packages. It still imports AuthorizationResult, NavigationAuthorizationInitialAction and AuthSource from their old locations. It needs to point at the new homes so the sheet builds and keeps reporting sign-in results as before.

Today this bottom sheet imports AuthorizationResult and NavigationAuthorizationInitialAction from the feature.authorization.mvi.navigtion.action package, and AuthSource from library.analytics.event.param. Those types now sit under feature.kmm.authorization.redux.navigation.root.actions and analytics.event.param, so the old imports no longer resolve. The fix is to switch those three import paths. Other callers, such as AuthorizationContract and AuthByPhoneFragment, get the same change. AuthorizationFeatureInput and FeatureAuthorizationStringResource keep their packages, so their imports stay. The body of the sheet should need no edit if the moved types keep their names and shapes. That still needs a quick check for any renamed members.

I would rather update imports than add typealiases in the old packages. Aliases would hide the move and leave two paths that drift apart. Not every analytics class moves; WebViewSource, for one, stays in library.analytics. I only touch AuthSource here. A compile of the module is the main test, plus a check that the sheet still reports a logged-in user through its result.